The character keypad activity no longer builds against the rest of the keypad library. Shared helpers it depends on now go by different names: the string null-guard utility, the confirm-dialog helper, the session controller base type and the callback interface. The listener classes that work with this activity also call accessors by names it does not offer. The numeric and serial-number keypad activities are being aligned with the same names. The character keypad should compile and behave exactly as it does now, with the same intent handling and confirm dialog, so the whole library builds again.

Right now NFilterChar declares that it implements NFilterOnClickListener, KeyListener and KeyStrings. Its public sessionController field is typed DialogOwner. Every string extra it reads from the launching intent goes through StringUtil.emptyIfNull. That covers the secret key, hint, display, prompt and error texts, mode string, keyboard label, hint, name and font, plain text, device name, user id, request URL and request tag. When network parameters are present, it builds a RequestSender and calls showConfirmDialog on it. The rest of the library has moved to StringUtils, DialogHelper, SecureKeypadBase and MessageCallback. NFilterNum is moving to SecureKeypadBase for its controller field and DialogHelper for the same confirm dialog too, so this class follows the same names.

The fix is a consistent rename inside this file, not a rework. I switch the implemented interface from KeyStrings to MessageCallback. I retype sessionController to SecureKeypadBase so it matches the controller field in NFilterNum. Every StringUtil.emptyIfNull call becomes StringUtils.emptyIfNull, and the confirm path constructs a DialogHelper with the same arguments, (this, ""), before calling showConfirmDialog with the parsed map. I could keep thin wrappers under the old names instead. That would leave two vocabularies alive across the three keypad activities and invite drift, so I move this file over fully.

The listeners are the second half. They reach into the activity through static accessors that take the activity instance. This class already exposes getInputCount, isRestartOnFinish, getLaunchIntent, isSecureFlag, isRequireConfirm, getSecretToken, getPlainText and getAppPackageName. The listeners expect other names, such as getKeyCount, isSecureMode, getSecretKey and getDisplayText. Renaming the existing accessors could break whatever still calls them, so I add one-line static delegates at the bottom of the class, each returning the existing accessor's result. NFilterNum and NFilterSerialNum get the same treatment, which keeps the pattern uniform. The pairings need care. isSecureMode maps to isRestartOnFinish, isFlagSet to isSecureFlag, and isSessionReady to isRequireConfirm. If two of those get swapped, it still compiles but the behaviour changes quietly.

The implemented interface changes, so I have to check whether MessageCallback declares methods that NFilterChar doesn't already provide. NFilterNum's result handler is now onClick(NFilterTO) rather than onResult. This activity probably needs the equivalent method name for whichever interface supplies it, and that still needs a look before I finish. SecureKeypadBase also has to be assignable from whatever currently gets stored in sessionController. Any method called on that field has to exist on the new type.

On edge cases, emptyIfNull keeps its job of turning a missing extra into an empty string, so the later checks on modeString and the maximum-length string behave as before. One wrinkle is that the maximum-length extra is trimmed before the null guard runs. A missing extra there would fail before the guard can help. The rename doesn't change that ordering, and it deserves a separate look. The intent keys themselves stay exactly as they are and are passed through NFilterConfig.decode and MessageText.decode unchanged.

For testing, the first bar is that the module compiles with the listener classes in place. Beyond that, a test should launch the activity with a populated intent and check that each delegate returns the same value as the accessor it wraps. It should launch again with the string extras absent, apart from the maximum-length one, and check that the fields come out empty rather than null. It should also confirm that the confirm-dialog path still fires when network parameters are returned.